The Dagger modules for order search by building and date, customer search by name, and order search still name their view and model providers provideLoginView and provideLoginModel. These names are misleading in stack traces, generated factories and component code. Each provider should be named for the screen it serves.

Right now OrderSearchByBuildingAndDateModule provides its OrderSearchByBuildingAndDateContract.View and Model through methods called provideLoginView and provideLoginModel. Dagger binds by return type, not method name, so the graph works. But the name flows into the generated factory class names, the proxy methods and the provider fields in DaggerOrderSearchByBuildingAndDateComponent. Anyone reading a trace ends up looking for a login screen that has nothing to do with this module. The names were probably copied from a login template and never updated. CustomerSearchByNameModule and OrderSearchModule have the same leftover.

I'll rename the methods to provideOrderSearchByBuildingAndDateView and provideOrderSearchByBuildingAndDateModel, and do the same in the sibling modules. I'm renaming rather than merging into a shared base because each contract type differs. Since the bindings are by type, no consumer changes. The generated factories, their proxy methods and the component's provider fields and imports have to follow, including the DoubleCheck wrapping in the component. A build that compiles and injects the presenter for each screen is the check that matters.